The full-screen image viewer builds its share intent and configures its window with bare numbers and literal action strings: a magic 1 for the read-URI grant flag and for the no-title feature, 1024 for full screen, and raw "android.intent.action.SEND" and extra-stream strings. Comments have to explain what each number means. Replace these with the platform's named values so the code reads on its own. Behaviour should stay exactly as it is.

Right now FullimgActivity's shareImage builds an Intent from the literal "android.intent.action.SEND". It puts imageUri under "android.intent.extra.STREAM" and calls addFlags(1), with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment decodes them as FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values work, but a reader has to trust the comments. A typo in a literal would fail silently. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Window is already imported; WindowManager needs a new import. The sibling activities get the same cleanup, so the pattern stays consistent across the project.

These constants resolve to the values the comments describe, so behaviour does not change. Once the names speak for themselves, the comments that decode the numbers can go. I'll keep the one point the names don't carry: both window calls must come before setContentView, so that ordering stays untouched. The StrictMode VM policy line and the chooser title stay as they are. This is only a naming cleanup. There isn't really anything new to unit test. A quick manual check that the viewer still opens full screen without a title bar, and that sharing still grants read access to the receiving app, is enough.